Several Robolectric tests open shared preferences ("jalmelio_wallpaper", "user_info") with a bare 0 as the mode argument. The intent is hidden behind a magic number. The tests should state the mode by name, so readers and lint see plainly that the preferences are private to the app.

In ActivityMarketThemeMoreTest, the test calls getSharedPreferences("jalmelio_wallpaper", 0) on the context so it can set autoChangeWallpaper to true before switching theme tabs. The same literal 0 appears in the main-screen test, the one-change and alarm-change wallpaper tests, and the album test's "user_info" lookup. The value 0 is what Context.MODE_PRIVATE stands for, so behaviour should not change. The only gain is readability, and it removes one reason a linter might flag the code. I'm replacing the literal with the named constant rather than adding a shared test helper, because a helper would be a larger change than this cleanup calls for.

Files that don't import android.content.Context yet need that import. This test already uses a context variable, but I still need to check that the import is there so Context.MODE_PRIVATE compiles. No new assertions are needed. The existing checks, such as more_alarm_change_new being GONE, should still pass unchanged.